The incentive (reward) ad loader still takes a NativePlayer everywhere it receives a request: in loadAd, dealResult, buildAdParams, fillReportInfo and appendUrlPath. Other loaders, such as the corner and incentive ads loaders, now accept the request abstraction instead. Mixing the two types means this loader no longer matches the base loader's overridden signatures, and it cannot be driven by the same request objects as its siblings. It should accept the same request type the rest of the loaders use, and its behaviour should stay as it is.

Today IncentiveAd overrides loadAd, buildAdParams, fillReportInfo and appendUrlPath from BaseAdsLoader, each taking a NativePlayer. The private dealResult takes one too. The sibling loaders are moving to AdRequest for these same overrides, so the base class is probably being retyped to AdRequest. If so, these @Override methods would stop compiling, or would silently become overloads if the annotations were dropped. The cause is the type migration, not any logic fault here.

My plan is to swap the parameter type to AdRequest in all five places and leave the bodies alone. I won't add an overload that converts from NativePlayer, because the point is one request type across loaders. A bridging method would keep the old type alive and hide whether callers have migrated. The body of appendUrlPath needs setRequestUrl, and AdRequestBase implements that from the interface. buildAdParams passes the request straight to AdDataFactory.buildParams, so that factory method probably has to accept AdRequest as well; I need to check that. dealResult and loadAd may call other player methods on the target. Each of those has to exist on AdRequest, so I'll go through their bodies one call at a time. The incentive ads loader's onError uses getAdPlayerAdapter on AdRequest, which suggests adapter access is there.

Behaviour must not move. fillReportInfo still marks the report not valid with kind 4. The loadAd timer setup and release stay the same. appendUrlPath still leaves a null target alone and still picks the bdreward or reward path. A test should build an AdRequest, then check three things: appendUrlPath sets the right URL for the bid and non-bid cases, fillReportInfo sets valid false and kind 4, and the parameters from buildAdParams match those from AdDataFactory.buildParams.